The settings screens call their shared building blocks through two separate helper classes in two packages, with different names for what look like the same pieces. A plain row is sometimes "item" and sometimes "SettingsRow". A titled block is sometimes "section" and sometimes "group". A divided block is sometimes "card" and sometimes "SettingsSection". This makes the screens hard to read and easy to get wrong. I want every settings screen, including the backup page, to use one shared set of components with one clear name each. Nothing the user sees or does should change.

The backup page content draws three titled blocks: "Back up", "Copy in your mailbox" and "Restore". Each one goes through SettingsRow.section with a title, a description, a flag of true, 0.0f and a remembered composable lambda. Inside the mailbox-copy block, rows go through SettingsRow.item. There is an optional "Last saved" row, a save row whose label depends on whether an account matched, and a "Remove the copy" row that exists only for a matched account. The page itself works. The trouble is the naming around it. Other settings screens use a second class, SettingsRows in the settings package, with SettingsRow and SettingsSection. In the same app.ui.settings class, card, group and clickableCard sit beside item and section.

My reading is that section and group are probably the same composable under two names, and card and SettingsSection probably are too. Their call shapes line up: the same four leading arguments plus a lambda, or a single lambda plus the composer. I will confirm this against their definitions before merging them. So I am pulling them into one components class with one name each. A row with label, detail and action becomes SettingsItem. A titled, optionally described wrapper becomes LabeledRow. A lambda-only wrapper becomes DividedContent. The clickable surface becomes SurfaceContainer. The names say what each piece draws, not which old file it lived in.

I could keep the old classes as thin forwarders and move callers over slowly. That would leave two spellings in the codebase again, which is the very thing I want gone. I could also change only the second package's SettingsRows to match SettingsRow, but its "SettingsRow" name clashes with the class name and would stay confusing. A single rename across every caller is mechanical and easy to review, so I will do it all at once.

The main risk is the trailing integers on each call. For SettingsItem these are 384, 0, 65528 on the last-saved row, 0, 48, 29694 on the save row, and 805306374, 0, 32254 on the remove row. For the titled blocks they are 25014 or 24966, then 8. These encode argument stability and which parameters fall back to their defaults, tied to parameter position. So the new functions must keep exactly the same parameter order, count and defaults as the ones they replace. Otherwise a default mask silently points at the wrong parameter. I am passing every argument unchanged: the null detail2, the 600 weight on the save row, the true flag on the remove row, and the composer. I am also leaving the replace-group keys and the lambda keys (1640788611, -2037448148, 1965133323) alone.

Beyond this file, every caller of the old helpers needs the same treatment. That includes the notification and account sections in the settings content, and the account settings content that imports settings.SettingsRows. It also includes the rules and signatures section, which uses card, group and clickableCard. Once no caller remains I can delete both old classes, though I still need to search the whole project for stray references, such as previews, before removing them.

A test should pin down that the backup page still renders its three titled blocks with the same descriptions. The "Last saved" and "Remove the copy" rows should appear only when an account matches. The save label should switch between "Save again" and "Save a copy in your mailbox". The save and remove actions should still fire their callbacks. A screenshot or semantics comparison of the other settings screens, before and after, would catch any parameter shifted by a mismatched default mask.